The custom info views in the DFU UI, FileInfoView and its siblings ImageInfoView, DeviceInfoView and TargetInfoView, still cast every findViewById result by hand. Now that findViewById is generic, these casts are redundant: they clutter the constructors and produce lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In FileInfoView the constructor inflates rtk_dfu_view_file_info into this and looks up each child with an explicit cast, for example (TextView) for fileNameText, fileSizeText, newFwVersionText, fileStatusText, icTypeText and collapseText, (LinearLayout) for fileSizeLayout and imageVersionLayout, and (RecyclerView) for mRecyclerView. findViewById is generic in the API level we build against (probably API 26 or later, which I need to confirm), so the assignment target's type fixes the return type and the casts do nothing. I am dropping them rather than moving to view binding. That would be a larger change and would touch the layout and build setup, and the task only asks for the lookup to be tidied.

The same pattern repeats in ImageInfoView, DeviceInfoView and TargetInfoView, including the spots without a space after the cast such as patchBankInfoLayout. Those files get the same treatment so the sibling views stay consistent. The unchecked cast still happens implicitly at the assignment, so a wrong field type still fails with ClassCastException at the same point. The ids, the field types, and the order of initSubFileList relative to the lookups all stay as they are. No new test is needed. The views should inflate and bind just as before, and existing UI or smoke tests that build these views should keep passing.